The language bottom sheet has no standard way to be created with settings. Callers cannot say where it was opened from (for tracking), whether the app should restart after a language is picked, or how long after a pick it should close. This matters because each entry point needs different behaviour, and the settings must survive the fragment being recreated.

Today LanguageBottomSheet is a plain BottomSheetDialogFragment. It has a mutable languageChangeListener and a dismissSheet(allowStateLoss) helper, but nothing that carries configuration. A caller could set fields after construction, but the framework rebuilds fragments through the no-arg constructor, so those values would be lost on recreation. The usual fix is a companion factory that packs the values into the arguments Bundle. I'm adding newInstance(source, restartOnChange, dismissDelayMs) with ARG_SOURCE, ARG_RESTART_ON_CHANGE and ARG_DISMISS_DELAY keys, and marking it @JvmStatic so Java callers can use it too.

The source is nullable for untracked entry points, and putString stores null fine. The code that reads these arguments back, plus the callers, are elsewhere and still need a look. They should supply defaults when arguments are missing. A test should pin down that each argument round-trips through the Bundle, including a null source and a zero delay.